The printer-discovery list row still depends on our in-house list item base, our own binding type and a home-grown text helper. The other list rows, such as the store link and connection type rows, are moving to the FastAdapter binding item and AndroidX view binding. Left as it is, this row cannot sit in the same adapter setup and keeps the old helpers alive. Please move it onto the same library types and the platform text utility. The row must look and behave exactly as it does now: the same title, and the same choice of which identifier line to show.

Right now PrinterDiscoveredItem extends items.ModelBindingItem. It creates its binding through a createBinding override that returns viewbinding.Binding, and its bindView takes that same type. Inside bindView it casts to PrinterOptionBinding and the model to PrinterInfo. It gets a Context from binding.root, builds the title from vendor and printerModel, and then walks an if/else chain. That chain picks serial number, IP address, network MAC or Bluetooth address, using TextUtils2.isEmpty together with the isLan and isBluetooth flags. The row itself is fine. The problem is its parent and the types it touches, because sibling items are being moved to com.mikepenz.fastadapter.binding.ModelAbstractBindingItem and androidx ViewBinding.

The simplest path is to follow the pattern the sibling rows use. I'll swap the superclass to ModelAbstractBindingItem and change the createBinding return type and the bindView parameter to androidx.viewbinding.ViewBinding. I'll keep the existing cast to PrinterOptionBinding so the body barely moves. StoreLinkItem uses a bindView that takes a BindingViewHolder, and PrinterConnectionItem declares generic type arguments. I could adopt either of those here, but that would reshape this class more than needed. The current cast-based shape maps directly onto a ViewBinding-typed override. I still need to confirm that the raw ModelAbstractBindingItem really exposes bindView(ViewBinding, List) and createBinding(LayoutInflater, ViewGroup) with these signatures, or the @Override annotations will fail to compile.

Two smaller substitutions follow. TextUtils2.isEmpty becomes android.text.TextUtils.isEmpty. That should be a drop-in replacement, but I want to check TextUtils2 for any special handling, such as treating whitespace-only strings as empty, before I rely on the platform version. If it differs, a blank serial or address could flip which branch runs. The Context lookup moves from binding.root to binding.rootView, which is probably what PrinterOptionBinding exposes for its root view. I need to check that this field is reachable from here. If it isn't, getRoot() is the fallback. The branch order, the isLan and isBluetooth conditions, and the format strings all stay the same.

A test should bind the item against a real or fake PrinterOptionBinding and check the outputs. The name text should be vendor and model joined by one space. Each identifier case should be covered: only a serial, only an IP on LAN, only a network MAC on LAN, and only a Bluetooth address over Bluetooth. Each case should show the expected formatted string. The test should also include empty-string and null inputs for those fields, so that moving to TextUtils leaves every branch choice unchanged.